The course details page in the curriculum screen lists a course's units and topics, but it says nothing about the review rounds scheduled for that course's workbooks. A learner looking at a course cannot see which reviews are locked, which are coming up (and when), which are due now, or which are done. They also cannot start a round from there. The course page should show these rounds with their current state. Any round that is not locked should be openable directly from the course page, the same way rounds can be opened elsewhere.

Today the COURSES branch of CurriculumScreen renders CourseDetails with the course, its profile, the snapshot, the container, a back callback and a topic callback. CourseDetails walks course.units and each unit's topics and emits a TopicLine per topic. The snapshot already carries rounds, but the course page ignores them. The only way into a round is from other parts of the screen, which probably route through openRoundFromCourse with the container and the open callback. So the data and the navigation both exist; the course page just doesn't use them.

I'll add an onRound callback to CourseDetails, placed before the trailing onTopic lambda so the call site can keep passing onTopic as a trailing lambda. At the call site I pass a lambda that launches openRoundFromCourse(container, r, open) in the screen's scope. I considered doing the navigation inside CourseDetails, since it already receives container. I'd rather keep it as a callback: CourseDetails stays free of coroutine scope and of the open function, which matches how onBack and onTopic already work.

To pick the rounds, I filter snapshot.rounds to those whose workbook id matches one of course.workbooks. Each match becomes a TextButton after the units, labelled with the existing curriculum_due_round string (review id and round number) plus a state suffix. The suffix comes from new strings for the LOCKED, UPCOMING, DUE and DONE values of CurriculumProgress.RoundState. UPCOMING includes status.dueOn, which may be null, so I fall back to an empty string. Those four string resources must be added. The `when` over RoundState has to stay exhaustive if new states appear. A locked round renders with the button disabled instead of being hidden, so the learner can see it exists. If a course has no workbooks or no matching rounds, nothing extra appears.

Each button gets the test tag curriculumCourseRound:{reviewId}:{roundN}. A test should check that rounds from other courses' workbooks don't show up and that each state maps to the right label. It should also check that the locked button is disabled while the others are enabled, and that clicking an enabled one triggers the round-opening path.